In the fans list, after I follow back a fan, the row briefly shows "互相关注". But as soon as the list binds that row again, for example on an empty pull-up, it falls back to its old follow state. Tapping it again then sends a second follow. The row should stay mutual, keep showing the fan's current nickname, and never send a duplicate follow request.

Right now `MyConcernActivity.onConcernLoaded` only calls `cancelConcernPresenter()` and ignores the result. Whatever flips the row's label on tap never reaches the `User` object the adapter holds. Any later rebind therefore draws the row from the stale `User` and shows the old follow state, and the next tap acts on that old state. The fix belongs in that callback. When `event.code == 1`, which is the only code I treat as a successful follow, I find the row whose `getUser()` equals `event.userId` and set both `follow` and `relation` to `event.follow`. Then I call `notifyItemChanged` for that position and stop. I update the existing `User` in place and do not rebuild the row from event data. That way the nickname the list loaded, already the fan's renamed one, survives. Other codes leave the row alone. If no row matches, nothing happens.

The test needs a fan who follows me and then renames himself, so the rename comes after the follow. I open the fans page and check the new name. I tap follow, then force a rebind with an empty `onLoadMoreBegin`. After that the name must still be the new one and the label must read "互相关注". A second tap must leave the `/api/concern/add` count at two: the fan's own follow plus mine.